The shop-table data class is still called ShopTableModel, although it works as the single repository for table data. This name does not match how it is used or how the other repositories are named. ShopTableStatusViewModel and the other table view models should refer to the class by its repository name, so the naming stays consistent across the table screens.

ShopTableStatusViewModel imports app.vip.model.ShopTableModel. It keeps the instance in its public tableModel field and takes it as a constructor argument. The constructor also creates a ShopTableStatusObserver for timeObserver, and that observer is registered with no owner until onCleared. The class is being renamed to ShopTableRepository in app.vip.model, so this file must change its import, field type and constructor parameter to match. A simple type alias or a kept wrapper would leave two names in circulation, and Java has no aliases anyway. I keep the field named tableModel because other code probably reads it by that name. The observer wiring and the five count LiveData fields stay exactly as they are.

The same rename spreads to other places. ShopTableViewModel, the in-use and split-merged view models and InUseTableClickListener all need updates, along with renamed methods such as getTableAreas, findTable and getMergeRecords. The factory that builds this view model probably needs a look as well. The build is the main test, plus a check that the status counts still update.